The view binding class for the WebRTC explore player layout has a twenty-argument constructor, and the lookup method that calls it, whose parameter and local variable names say nothing about which view they hold: cardView2, view2, view3, textView2, findViewById3, imageView2 and so on. Many parameters share a type, so a swapped argument still compiles and is almost impossible to spot by reading. I want the names to match the fields and layout ids they map to, so the constructor and the binding call can be checked by eye. Behaviour must not change.

Right now the constructor takes its twenty views under type-derived names such as view, cardView2, view2 through view5, textView through textView4, constraintLayout and constraintLayout2, imageView and imageView2. It assigns them straight to fields with meaningful names like guidebox, playerViewCoverTeacher and videoSwitch. The bind method follows the same pattern. Each findViewById result goes into a local named after its class or after the call itself (findViewById, findViewById2, findViewById3, findViewById4), and those locals are passed positionally into the constructor. The comment above the constructor already warns that argument order is unchecked and that a swap still compiles.

That warning is the real problem. Five parameters are plain View, four are TextView, two are ConstraintLayout, and two are ImageView. In the final return statement, making sure that findViewById3 is the online divider and findViewById4 is the video background means tracing back through a nest of nearly twenty ifs. A reviewer cannot tell whether textView2 is the teacher label or the time label without counting. The cheapest fix is to give every constructor parameter the same name as the field it fills, and every local in bind the same name as well. Then each assignment reads this.x = x, and the constructor call lists the field names in the same order as the signature.

I could add a builder or named factory, or reorder parameters by type. Both would change the class's shape for callers and go beyond a rename. Names alone keep the signature, the lookup order, the null checks and the return value exactly as they are. The comments about ClassCastException, whole-subtree search and plain View lookups all stay correct. The bind method's first parameter stays named view, because it is the root handed in, while the constructor's first parameter becomes rootView to match its field.

One edge case is local shadowing. In bind, the new local named cardView is declared inside a static method, so it does not clash with the instance field. The same holds for guidebox, keynote and the rest. In the constructor, the parameters shadow the fields, which is why the this. prefix on every assignment matters and must stay. I also need to keep the variable i updated before each lookup exactly as it is, so the missing-view message still reports the id that failed. The int i = R.id.card_view start does not move.

Nothing outside this class should need to change. Java callers pass arguments by position, so renaming parameters does not affect them. The file is self-contained binding code, and probably nothing else refers to its parameter names. It is still worth a quick search for any reflective or annotation-based use, but I don't expect one.

For testing, inflating the layout and calling bind should give a binding where each field holds the view with the matching id. That means checking that playerViewCoverTeacher has id player_view_cover_teacher, and that playerOnlineDivider and videoBg are the right plain Views rather than swapped ones. A second test removes one id, such as player_view_cover_time, and confirms the thrown message still names that id. Together these pin down that the rename kept every position intact.